A carrier's dashboard offers just one entry, the carrier portal, and the portal starts on the pending loads. That screen gives no way through to the referred loads, the dispatch requests, the loading orders or the waybills, so a carrier cannot easily reach those lists from the app's main screen. The carrier dashboard should open each of these lists directly, next to the portal entry. A test should check that, for example, the dispatch requests list can be reached by tapping its entry on the dashboard.

Right now Sections builds a list of title-and-route pairs for each role. For DashboardRole.CARRIER it holds one pair, dashboard_carrier_portal to CarrierGraphRoute. The portal opens on the pending loads, and nothing there leads on to the other carrier lists. Their routes already exist, since a test could open "carrier/dispatches" by path. A user, though, has no dashboard entry for any of them.

I could put links inside the pending loads screen. Adding entries to the dashboard's carrier sections is simpler and matches how the shipper role already lists its screens. I'll import CarrierReferredLoadsRoute, CarrierDispatchesRoute, CarrierLoadingOrdersRoute and CarrierWaybillsRoute and pair them with the existing title strings carrier_referred_loads_title, dispatch_requests_title, loading_order_title and waybills_title. I'll leave the portal entry first, and add a short comment saying that each list has its own way in.

One thing follows from this. A list can now be opened straight from the dashboard, and a detail can be opened from a link or the inbox, so the list is not always under its detail on the back stack. The host's NavigateEvent handling should therefore finish the detail before it opens the next route. That way, back from a list reached after rejecting a dispatch returns to the dashboard and not to the request that was just rejected. In the tests, the dispatch case should start from the plain dashboard and click dispatch_requests_title. The reject flow should show the empty state, and pressing back should land on the portal entry.